Several shell tests make a new mandant the way a user does: tap the overview's FAB, fill the new-mandant dialog with a name and the factory reset key twice, and press OK. Each test spells these steps out itself, and the copies drift apart. Tests should share one way to do this, so a change to the dialog needs fixing in one place only.

In MandantCertificateFailureTest, create clicks fab_mandants and idles. It then pulls the AlertDialog out of the "new_mandant" DialogFragment and sets name_editor, frk_editor and frk_confirm_editor, using "12345678" as the key. Last, it clicks the positive button and idles again. StartApp and AdminMainActivityTest each carry nearly the same sequence, and they differ in small ways. StartApp casts through Dialog and does no idle after OK, then relies on idle_until. AdminMainActivityTest keeps its own private create_mandant. TestSupport probably has, or is getting, small dialog helpers (dialog, type, press, idle), because the edit-mandant path in AdminMainActivityTest is moving to them.

I am moving the sequence into ShellTestUtil as create_mandant(FragmentActivity, String). It builds on those TestSupport helpers, and ShellTestUtil's idle_until switches to the shared idle as well. I will check that dialog and press handle the looper idling that the old code did by hand. If they do not, the lookup by tag could come back null, and a cursor query straight after OK could miss the row.

Here, create becomes one call followed by the existing query by name. The imports for EditText, AlertDialog, DialogFragment and the static idle are no longer needed. The tests that call it should keep passing unchanged: a mandant named "Home" or similar must exist afterwards.